Some local names in the dialog helpers don't describe what they hold. The player-picker click handler calls its clicked row `requestRoot`, and the start-scenario dismiss helper calls its dialog `defcipDlg`. Readers are misled about what these values are. The names should match their meaning, with no change in behaviour.

In the player list dialog, the adapter's click listener receives the clicked row. It reads the player index from the row's tag under `R.id.TAGKEY_PLAYER`, forwards it to `listener.onItemClick` with position 0 and the index as id, and then dismisses the dialog. The parameter is called `requestRoot`, which suggests some request layout and not a list row. `dismissStartScenario` takes a `KioDialog` named `defcipDlg`, and it is unclear what that name means. I'll rename them `row` and `dialog`, matching the generic names used elsewhere for the same kind of value. I'm doing the same sort of cleanup in the stats page, the transfer search dialog and the HTTP client.

These are purely local renames. The method `dismissStartScenario` is private, and the `onClick` parameter of the anonymous listener isn't visible outside that method, so callers are unaffected. I need to replace every use inside each body, which means both the tag read and the `onItemClick` argument, so nothing still refers to the old name. No test is needed beyond compiling. The existing click behaviour should still pass the tagged player index and dismiss the dialog.